Three problems on the time-study screen need fixing. First, when a new clock is given a number that is already in use, the confirmation question appears, but the properties dialog has already closed, so answering "no" throws away what was typed. The dialog should stay open until the user confirms, and only then should the clock be inserted at that number. Second, picking another running clock for a value in the value panel does not actually move the value to that clock. Third, requesting the study total twice can leave the wait overlay up and the screen unable to measure.

Three separate faults lead to the same place: the screen stops doing what the user asked. I plan to fix them together and cover each one with a test in the activity test class.

In UhrEigenschaftenDialog, onStart only sets the positive button's text. It picks "new" or "change" depending on whether "old_nummer" is 0. The button keeps the AlertDialog's default listener, and that listener always dismisses the dialog. So if the chosen number is taken and a confirmation follows, the properties dialog is already gone when the user answers. A "no" cannot bring the user back to edit. I plan to replace the positive button's click listener so that it only calls collectInput(getArguments()) and leaves closing the dialog to finishWithNummer(). Setting the listener on the button after the dialog is shown is the usual way to stop auto-dismiss. Setting it in the builder cannot do this, because the builder's listener still dismisses. I still need to confirm that every path through collectInput ends in either finishWithNummer or a confirmation. Otherwise a plain "new clock" with a free number would leave the dialog open. The test creates "Fitter" at number 1, then opens a second clock dialog for "Helper" at number 1. Pressing OK and then the negative answer must leave the dialog showing. Pressing OK again and then the positive answer must close it, put Helper at index 0 with number 1, and move Fitter to index 1 with number 2.

For the value panel, the clock spinner's handler calls zeitaufnahmeService.checkAt(index, actMesswert). Going by its name, that only checks whether the clock at that index could take the value. The value therefore never moves. I plan to call tryMove with the actual timer, studieService.getStudy().getTimerByIndex(index). The existing switch on the result stays as it is, including the MANUAL case that throws IllegalStateException. I still need to check that tryMove returns the same result type, so that the switch still fits, and that it writes a protocol entry. The test starts a quick study, adds a "Helper" clock and starts it, takes a measurement, and then selects spinner position 1. It expects the value's work cycle to become Helper. The last protocol entry, read through ProtocolEntryLogger after resetProtocolEntries, should be of type 'Z', with Helper as the clock and the first clock as the old clock.

The study total problem is in statistikCancelled. It only removes the statistics fragment, and isStatistikRunning stays true and the progress bar stays up. Asking for idmGesamtEpsilon a second time probably cancels the first run. The wait layout idrlWait then stays visible and the flag blocks later work. I plan to call dismissProgressBar() and clear isStatistikRunning in the cancel path too, so it matches the normal finish. I also want to look at whether f can be null when the cancel arrives after the fragment is already gone, since remove(null) would fail.

The test for this asks for the total twice in a row and lets each one settle. Then idrlWait must be GONE, and a further measurement three seconds later must bring element 1 to two measured values.

Across all three tests the important thing is what the user sees: whether the dialog is showing, which clock owns the value, the wait overlay's visibility, and the count of measured values. Checking these, rather than internal flags, keeps the tests tied to the behaviour the user experiences.